Signing in to an airable music service from a context menu currently just shows a generic text message that has the code and URL baked into a translated sentence. Users should instead get a dedicated sign-in popup that presents the code and the page to enter it on clearly. That makes the login flow easier to follow and act on.

Right now invokeContextAction handles LOGIN by calling resourceManager.startLogin for the media type and mapping the result into a ContextActionReplyMessageEntity. That entity carries the action title plus a string formatted from AIRABLE_LOGIN_MESSAGE with the url and code. Every layer downstream only sees a formatted sentence, so the UI cannot lay the code and link out on their own. I want the reply to carry the raw code and url and leave presentation to the UI. So LOGIN returns a new OAuth reply entity holding it.code and it.url.

That reply type has to exist at each level. That means a data entity, a domain model, both directions in ContextMenuMapper, a view variant with its ContextMenuViewMapper case, and a branch in ContextMenuManager that opens the sign-in popup. The manager should skip showing it when the fragment manager's state is already saved. The mappers use exhaustive whens over sealed types, so a missed layer fails to compile. The translation lookup for the login message probably goes unused here, and the imports need checking. A test should pin down that LOGIN yields a reply whose code and url match what startLogin returned.